The test driver can only reach screens by tapping through the app from launch. Some screens, such as settings, are only reachable from a part of the app that is not built yet (the "me" tab), so tests and step scripts cannot get to them at all. I want a way to open such a screen directly from the current screen, both from test code and from a step line, so these screens can be tested now.

The driver already offers launch, tap, type, back, wait and show. The step parser handles those words except launch and prints an "unknown step" hint for anything else. None of these can bring up a screen that has no path in from the UI. Most screens here have a start(Context) entry point. In Java it is a static method on the class. In Kotlin it sits on the companion object. So I'll have the driver take a class name, load it, and look for a public static Companion field. If the field exists, I call start on the companion instance. If it doesn't, I call the static start with a null receiver. The argument is the current activity, and afterwards the driver settles the same way the other actions do.

Any reflective failure becomes an IllegalArgumentException that names the class. That way a bad name or a missing start method is obvious in the test output. Passing a class name string instead of a Class object keeps the step-script form identical to the Java call. I also need to add "open" to the step switch, to its doc comment, and to the unknown-step hint.

A test should log in, call open on the settings activity, and assert that settings becomes the current screen.